The house-corner recorder still talks to the solution manager through the old interface. That interface covers solution access, the fixed-solution check and the point offset and antenna calls. The rest of the recording and calibration code now uses the reworked session API. This recorder should run against that same API and behave as before. It should refuse to start without a valid solution, sample only RTK-fixed epochs, and store corrected coordinates with the antenna parameters. Without this it no longer matches its sibling recorders and drifts from the shared locking rules.

Today HouseCornerRecord checks `hasGpsData()` in mode 1 and shows the "no GPS data" toast if it fails. `processGpsData()` takes the latest epoch through a `SolutionProvider` reference with `getLastSolution(new GpsPosData(), "ProcessGpsData")`. It samples only when `getFixStatus().isFixed()` is true. When it builds the stored point, it calls `fillPosition` on the current point to get the target BLH. It then passes `getX()`, `getY()` and `getZ()` from the antenna model alongside the target latitude, longitude and altitude. All of these are old-API names. The sibling code has moved on. The incline calibration fragment uses `SessionHandle`, reads status through `getFixStatus()` and tests `isRtkFix()`. QuickGpsRecorder reads its epoch with `fillRecordLocked`. This recorder is the odd one out.

I want a straight rename onto the session API with no change in behaviour. The reference type becomes `SessionHandle` from `gnss.solution`, and `SolutionProvider` is dropped. The mode-1 guard becomes `isSolutionValidLocked()`. The epoch read becomes `fillRecordLocked`, keeping the same trace tag. The fix gate becomes `isRtkFix()`, which matches the existing comment that only fixed solutions are sampled. The offset step becomes `applyOffsets` on the same pooled target coordinate. The antenna arguments become `getBaseLatitude()`, `getBaseLongitude()` and `getBaseAltitude()`. I still want to check that these are the intended replacements for X/Y/Z at that call, because the names suggest geodetic values rather than Cartesian ones.

The incline fragment uses another pattern: it takes the lock itself with `lockWithTrace`, calls `fillRecord`, and releases through `traceLock` in a `finally` block. I prefer the "Locked" variants here. QuickGpsRecorder already uses `fillRecordLocked`, and it is probably meant to hold and release the session lock internally. That keeps the recorder free of explicit lock and unlock pairs that could leak if something throws. I should still confirm that `isSolutionValidLocked()` does not expect the caller to hold the lock already.

Several things must stay unchanged. The null check on `lastSolution` before the fix test stays. So does the early return when mode is not 1 in the start path, and the progress-only branch when mode is not 2, including staying silent once `isFinished()`. The fix test has to stay behind the null check, because `fillRecordLocked` may still return null. Every other caller of the removed names in this file has to move in the same pass, or the class will not build. The unused `SolutionProvider` import goes with them.

Tests should cover four things. First, mode 1 with no valid solution shows the toast and does not start. Second, in mode 2 a non-RTK-fix epoch never adds a sample, while an RTK-fix epoch that fails `checkStatus` posts progress in the "<count/required>" form. Third, the stored point's coordinates equal the target BLH after `applyOffsets`. Fourth, the antenna values passed with the target coordinates come from the model's base latitude, longitude and altitude.